When collection of the OTP-types flow is cancelled, for example because a screen closes mid-request, the loader treats the cancellation as an ordinary failure and emits an error state. Cancellation should propagate normally, with no error message, while real failures still produce one.

Today the loader wraps the remote call in a chain of catch clauses. One of them catches IllegalStateException and emits TagOnly(null, e.message.toString()). In kotlinx.coroutines on the JVM, CancellationException is a subtype of IllegalStateException, so that clause catches it. The coroutine then carries on and tries to emit an error into a collector that is going away. It does not rethrow, which breaks structured cancellation. The fix is a clause that catches CancellationException and rethrows it. It has to sit before the IllegalStateException clause, because Kotlin picks the first clause that matches. I will not narrow the IllegalStateException clause itself, because real state errors should still show a message. The earlier clauses, such as e6.d_2, have unclear types, and I should check that none of them is a supertype of CancellationException.

The same ordering problem probably exists in the other flow loaders that have this catch chain, so each one needs the same clause and an import. A test should cancel collection while the remote call is suspended and assert two things: no TagOnly is emitted, and the cancellation reaches the caller. A second test should check that a plain IllegalStateException still yields TagOnly with its message.